The J32 journey test only checks that a student who signs in sees their name and the pedagogical-risk card. The student home now offers more than that: links to grades, attendance and report cards, plus a view of their term. The test should cover those, open one link and come back, and scroll to the end, so that regressions in the student home get caught.

Today j32StudentHome sets session.layOut = true and signs in as "alumno" expecting "Acosta, Tomás". It then only asserts that "Tu riesgo pedagógico" is shown. I want the journey to follow what a student actually does. I sign in with the "lucia" account, expecting "Fernández, Lucía", probably because that student's data fills the term section. Then I read session.texts() and check that "Mis boletines" and the risk card are both there. Next I tap "Mis notas", expect "Nota final", and tap the bar's "Volver". That checks the screen's own back control, not a system back, and lands on the home again with the risk card.

Last, I scroll to "Se comparan tus notas" and assert "Tu segundo cuatrimestre" and "Matemática · subió". Those texts pin down the term comparison at the end of the page. I drop the layOut flag here, as in the staff-home journey that changes with this one, and leave it to the session's default; I still need to confirm that texts() sees the lower items after scrolling. I use texts().contains for exact strings and shows() for the single-item checks. The header comment should describe the whole journey.